The wemalibrary no longer exposes `getGlobalContext()` and provides the shared context as the `globalContext` property instead. Callers such as `OpeningTimeAdapter` still use the old function, so the app no longer compiles. They need to use the new property so the build works again.

Right now `OpeningTimeAdapter.onCreateViewHolder` imports `getGlobalContext` from `nl.alverex.wemalibrary` and calls `getGlobalContext().layoutInflater` to inflate `R.layout.openingtime_list_item`. The library now offers `globalContext` as a property, so both the import and the call site have to move to `globalContext`. Nothing else in this adapter changes: the inflation still uses `parent` with attachToRoot false, and the `ViewHolder` and the `facilities` field stay as they are. I'm not adding a local shim named `getGlobalContext()`, because it would only keep the old name alive and break the pattern used in the other files.

The same rename reaches into `AreaAdapter`, `DayAdapter`, `SettingsScreen`, `AreaDetail`, `OpeningTimeOverview` and `AreaOverview`. `getNavController()` becomes `navController` in the same way. I'll search the whole project for any leftover `getGlobalContext` or `getNavController` calls. A successful compile is the main check. A quick UI test that the opening-times list still inflates its items would cover the behaviour.